The RequestIds constants have been renamed to a numbered variant scheme, and the ReflectionSubpage hook that reads incoming extras has a new name. SafetechProfilePage still refers to the old names, so it no longer compiles against the updated framework. The page needs to follow the new names so the project builds again. Its five edit requests and its argument loading must keep working as before.

SafetechProfilePage declares five request references: volume, time, flow, return time and edit name. They are bound to RequestIds.first through fifth. The page also overrides loadArguments to pull the device name, the profile and the read-only flag out of getExtras(). The shared RequestIds now exposes numbered variant fields, and the other fragments are moving to variant1 and up in the same order. So I map first through fifth onto variant1 through variant5 one to one. That keeps each request on the same relative slot and keeps the five values distinct within the page, so handleResult dispatch is unaffected. The overridden hook becomes loadData. Its body stays untouched, since only the name the base class calls has changed.

I am deliberately not renumbering or merging the constants, even though the names suggest a reshuffle would be harmless. Any slot change would also have to match whatever SelfLearningPage or the settings fragment expect when they launch this page. One thing still needs a look: whether ReflectionSubpage really declares loadData with a compatible signature. The @Override should catch a mismatch, but a base method that silently stops being called would leave the fields null. A test should open the page with extras and check that the profile and device name are populated. It should also check that each of the five editors returns to its own handler.